Preferences are read and written through SharedPreferencesHelper, whose PascalCase methods (SetInt, GetInt, GetBoolean, GetString) don't match Java conventions. We want one conventionally named preferences helper used across the app, with stored keys and behavior unchanged, so the call sites read consistently.

Right now the word list tile click handler in WordListItemConroller sends the analytics event, stores 2 under "isTranslationVisible" through SharedPreferencesHelper.SetInt, and then switches QuizTabActivity to tab 1. The flash card view reads that same key and treats 2 as "show the card opened". So the key name and the value 2 have to survive the rename exactly, or the card will silently open as a teaser. The fix here is to swap the import to SharedPrefs and call putInt with the same arguments.

I'm renaming rather than adding aliases alongside the old helper, so every caller moves over: WhatsNewDialog, LiveTilesController, MultiChoiceSummaryFragment, FlashCardItemView and FlashCardItemController all switch in the same change. Separately, FlashCardItemController reads "isTranslationVisible" with getBoolean while this file writes it as an int. I'll leave that alone and not change its semantics here, but it probably needs a look. A test should check that clicking the tile still stores 2 under that key and the flash card opens.